The premium purchase handler is written against unclear internal billing types (n_2, o_2, m_2, a BillingResponse wrapper) and app-local helper classes, not the public Play Billing library. It can't be handed to a standard billing client as its listener, and its callbacks for product details and purchase acknowledgement are plain methods that nothing registers. The paywall should work through the library's documented listener interfaces and the public Purchase, ProductDetails and BillingResult accessors, keeping today's behaviour. That makes the purchase screen maintainable and keeps it compatible with the rest of the billing rework.

Right now PremiumPurchaseHandler implements two interfaces with unclear names, n_2 and o_2, through methods called a and c. Both take a BillingResponse and read its responseCode field directly. Purchase state comes from the raw JSON behind purchase.c: optInt("purchaseState", 1) compared against 4, and optBoolean("acknowledged", true). Product details arrive as an ArrayList of m_2, whose field c is compared with "weekly_pro" and "yearly_pro". onProductDetailsLoaded and navigateToMainAfterPurchase are ordinary public methods with no interface behind them, so whoever wires them up has to know those exact names. Null checks go through NullCheck, string substitution through StringHelper, HTML through HtmlParser.

The activity is moving to the public BillingClient and builder-based query parameters. This handler is what ActivityPremium passes as its purchase update listener, and probably also as the query, product-details and acknowledge callbacks, so it has to speak the library's own contracts. I'll have the class implement PurchasesResponseListener, PurchasesUpdatedListener, ProductDetailsResponseListener and AcknowledgePurchaseResponseListener. Each existing method becomes the matching override: onQueryPurchasesResponse, onPurchasesUpdated, onProductDetailsResponse and onAcknowledgePurchaseResponse. I'd rather do that than keep the odd names behind small adapter classes, since adapters would just keep the unclear types alive. The mode switch stays as it is, so one class still serves both the price-loading path (case 2) and the default purchase-launch path.

The state checks need care. Today, "pending" means a raw purchaseState of 4, and a missing "acknowledged" field counts as acknowledged. getPurchaseState() compared against Purchase.PurchaseState.PENDING should give the same pending test, and isAcknowledged() probably reads the same JSON key. The two rules match for well-formed purchases, which is the case that matters: only non-pending, unacknowledged purchases go on to acknowledgePurchase. The product-details signature also widens from ArrayList to List, because that is what the library delivers. So the loop has to cast to List of ProductDetails and compare getProductId() rather than a field.

The helper swaps are mechanical but should keep behaviour. String.replace substitutes every occurrence, which is what the "<b>" to coloured-font rewrite needs. HtmlCompat.fromHtml with flag 0 is the legacy mode, matching the old call's argument. The failure branch still checks binding for null before each use and throws the uninitialized-property error, now through Intrinsics. The success branch still hands the list to the firebase k_2 runnable with kind 2 on the UI thread. That runnable now has to accept a List of ProductDetails, so I need to check that its new form reads prices through the public accessors.

Several other places move with this. ActivityPremium has to expose launchPurchaseFlow taking a ProductDetails, replacing launchBillingFlowAfterAcknowledge. AppController needs a sharedPrefs holder with an editor, because the premium flag write moves off adManager. SplashBillingListener gets the same PurchasesResponseListener treatment, and the remaining uses of the BillingResponse type need a look so none are left.

A test should check several things. On a query response with code 0, a pending purchase is skipped, an unacknowledged purchased item is acknowledged, and an already-acknowledged one is left alone. A non-zero code triggers no acknowledgement. onPurchasesUpdated with a null list does nothing. A failed product-details response in mode 2 fills the fallback weekly and yearly texts. In the default mode, each matching product id launches the purchase flow. A successful acknowledge response writes "is_premium_animation_story" and starts ActivityMain with the new-task and clear-top flags.